In ChangeLowerStockCallback, the response data is read into a local called data2. The name says nothing about what the value holds, and the same numbered-suffix naming shows up in other callbacks. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

Right now the callback clears the activity's inventory list and fetches body.getData() into a local named data2. It null-checks that local with the message "body.data", casts it to ChangeLowerData and pulls out getInventories(). That list is then checked and added to the activity's list. The suffix "2" is probably left over from an earlier local named data, but it carries no meaning here. I'll rename it to inventoryData so the cast and the inventories lookup read plainly.

This is a naming change only. The null-check message strings stay as "body.data" and "body.data.inventories", so any check failure still reports the same text. The clear-then-addAll order and the cast stay as they are too. I'm not merging the reads into one shared variable, because that would go beyond a rename. The other callbacks with numbered locals get the same treatment. Tests only need to confirm the inventories still fill the list as before.